When the launcher walk reaches an activity class that is missing from the build, the run prints a note about the app/pom.xml excludes and stops quietly as if it succeeded. A missing activity should make the run fail loudly, so that gaps in the build cannot hide.

The loop in StartApp takes the launch intent and resolves each component's class name with Class.forName. It then builds the activity with Robolectric, idles the main looper and calls show on the decor view. Today a ClassNotFoundException is caught. The code prints a "not in the build yet" message that points at the pom.xml excludes, then returns. So a half-built app looks like a clean finish, and whatever checks run after the loop are skipped without anyone noticing.

I'll drop the catch and let the exception escape, which means the enclosing method has to declare or pass on ClassNotFoundException. I still need to check its signature and its callers. A ClassCastException from asSubclass already escapes, so the two failures now behave the same way. A test should confirm that a launch intent naming a class that isn't on the classpath fails the run, rather than returning normally after a printed line.